The AdMobManager instance on Home is exposed under a misleading name, and various listeners reach it under other names such as bannerAds, bannerHelper or bannerAdHelper. The wanted outcome is one consistent, descriptive field name, used the same way by code and tests, so the ad wiring is easier to follow.

Home holds an AdMobManager in a public field named widgetHelper and creates it in onCreate right after the interstitial starts loading. Callers then reach it as home.widgetHelper, and the button listeners for other screens use yet more names like bannerAds, bannerHelper, bannerAdHelper and bannerAdManager. In Home the native ad fields are also confusing: the NativeAdHolder is called nativeAd and the MaxAd is called maxAd. I am renaming the AdMobManager field to adMobManager wherever it is held. In Home I am also renaming the native fields to googleNativeAd and nativeAd. That reuses nativeAd for a different type, so every reference to those fields needs checking. This is a pure rename, with no change in behaviour, so showAd calls keep the same conditions.

In this test, the idleUntil condition and the final assertNotNull on firstInterstitial must switch to home.adMobManager. StartChainTest needs the same change. The existing tests already check that the interstitial is ready, that the loading dialog closes after at least 3000 ms, and that firstInterstitial stays set when ads are off. If they compile and pass unchanged apart from the name, the rename is confirmed. Any other classes that still use the old field names probably need the same update.